Both image-merging routines break on ordinary inputs. Stacking two [band][x][y] images reads its sizes from the wrong dimensions, so the canvas is sized wrongly. The side-by-side merge throws an out-of-bounds error whenever the second image is taller than the first. Both should produce a correct merged image for any pair of sizes.

In merge2 the comment says the inputs are [band][x][y], but the code takes height1 from mat1[0].length, which is the x extent, and width1 from mat1.length, which is the number of bands. The mat2 sizes have the same mistake. The canvas is therefore built from the band count and the width instead of width and height. The fix is to read width from the second index and height from the third, that is mat[0].length and mat[0][0].length. Swapping the existing expressions alone would still leave the band count in use. The rest of merge2 probably already indexes by band, x, y, but I'll check it once the sizes are right.

The side-by-side merge offsets mat2's rows by Math.abs(r2 - r1) inside a canvas of r3 = max(r1, r2) rows. When r1 ≥ r2 this aligns mat2 to the bottom. When r2 > r1 the offset pushes its last row to r2 - 1 + r2 - r1, which is past r3 - 1 and throws. Using r3 - r2 gives the same result in the first case and zero in the second, so the second image always sits on the bottom rows. I'll update the comment to say so. Tests should cover a taller second image, equal heights and the stacked canvas size.